The TLV data set class still relies on the old hex helper and string helper classes, which the project is retiring as part of a wider move onto its current shared utilities. While it references them, the class holds the old utilities in place and the move cannot be finished. I want it to use the project's current hex conversion and string padding helpers instead. Its visible behaviour must not change: the hex produced by packHex, values decoded from TLV bytes, parsing from a hex string, and zero-padding of numeric values to their minimum length should all come out exactly as before.

Today TlvDataSet uses HexUtil.toHex and HexUtil.fromHex in several places. It turns NUMERIC, COMPRESSED_NUMERIC and BINARY values into hex text when decoding, and turns hex back into bytes when pack builds the Tlv for each of those formats. The same helpers serve packHex and the constructor that takes a hex string. StringUtil.repeat appears only once, where setValue left-pads a numeric value with "0" up to twice the element's prefix length. The other parts of the codebase are dropping their old helpers too: TlvTag no longer imports app.util.HexUtil, and the settings and query classes are being renamed. So this class has to move off hex.HexUtil and text.StringUtil as well.

The tlv package now has a small ByteStrings helper, but it is package-private. TlvDataSet imports app.tlv.Tlv, so it probably lives in a different package and cannot reach ByteStrings. I will use the project's general HexConverter (toString and toBytes) for the hex work and the repeat method on ReportBuilder for padding. Making ByteStrings public just for this one class would widen an API that was meant to stay internal.

The cases I need to check are about behaviour matching exactly. COMPRESSED_NUMERIC decoding strips a single trailing "F" with endsWith("F"), so HexConverter.toString must return upper-case hex. If it returns lower case, "12345f" would keep its filler digit, so I need to confirm its case. HexConverter.toBytes must accept the hex that pack passes in. The NUMERIC branch pads odd lengths with a leading "0", but the COMPRESSED_NUMERIC and BINARY branches pass the value unchanged. How toBytes handles odd length, mixed case and non-hex characters therefore still needs a look against the old fromHex. In setValue the repeat count is the prefix length times two minus the length of value2, and it can be zero. For example, "123" padded to "0123" against a 2-byte prefix gives a count of zero. Because the branch already requires the doubled prefix length to exceed the unpadded value's length, the count never goes negative. ReportBuilder.repeat must still return an empty string for zero.

Tests should fix these points. packHex output should round-trip through the hex-string constructor. Bytes 0x12 0x34 0x5F should decode as COMPRESSED_NUMERIC to "12345". A NUMERIC "123" with a 3-byte minimum should become "000123", and the zero-count padding case should work. Lower-case hex given to the constructor should parse the way it did before.